The branch, filter, and tag callbacks read their JSON responses through a set of classes whose names (`l_2`, `i_2`, `f_2`) and one-letter methods (`a()`, `h()`, `j()`, `f()`) make the parsing code very hard to follow or change. I want these callbacks written against Gson's ordinary JSON and deserialization API. Readers should be able to see what each step does: getting an object, a field, or an array, and converting it to a list. Success checks, clearing order, and progress-bar handling must stay exactly as they are.

Today `BranchCallback` is a Retrofit callback typed on `s7.l_2`. On a non-null body with `c()` true and a 200 code, it calls `body.a()` to get the root object and `h("data").a()` to reach the data object. It then calls `j("filterBranches")` for the array and hands that to `new s7.f_2().f(...)` with `BranchListType().b` as the target type. Only after that does it clear the adapter and refill it, so a parse exception leaves the old entries in place. `onFailure` only hides `IntCodec.progressBar`. The methods behave like a JSON tree and a Gson-style deserializer, but the names are unclear. That is the whole problem.

I'll type the callback on `JsonElement`. I'll read the tree with `getAsJsonObject`, `get("data")` and `getAsJsonArray("filterBranches")`, and deserialize with `new Gson().fromJson(elements, new BranchListType().getType())`. I'll also make sure `retrofit2.Call` and `Callback` are imported. I'm not adding a hand-written model for the response envelope: the other callbacks (`FilterResultsCallback`, `FilterLoadCallback`, `TagFilterCallback`) navigate the same data wrapper. A one-to-one swap keeps them uniform and keeps the order of parse then clear then fill. `BranchListType` and the other token classes must expose `getType()`, probably by extending Gson's `TypeToken`. The Retrofit service methods feeding these callbacks must return `Call<JsonElement>`. Both still need a look.

There are two edge cases. If `filterBranches` is absent, `getAsJsonArray` returns null and `fromJson` on a null element yields null, so the adapter is cleared and left empty. If `data` is missing or not an object, an exception fires before the clear, and the old entries stay.

A test should cover:
- a 200 response with a populated array fills the adapter;
- a malformed body keeps the previous entries;
- a non-200 response does not parse;
- `onFailure` hides the progress bar.